When a user draws (scrawls) on a chat room screen, a finger stroke can page the room away from under them. The screen needs a switch that other parts of the app can use to hold the room pages still while drawing and release them afterwards. Screens without pages should still accept the switch without breaking.

Today BaseRoomFrameworkActivity implements ToggleState and FragmentCallback and has an isFullscreen() that returns false. It has no way to stop its pages from scrolling. The drawing feature, and probably whatever hosts it, has no common call to make on the room activity to say "don't let the pager move." I'll add a small interface with isGestureEnabled and setGestureEnabled, so that callers can depend on the contract rather than the concrete activity class. The base class implements it. It stores a boolean that starts as true and forwards the change to a hook, setScrollEnabled. The hook is empty by default, because only room screens that actually page can lock a pager. Those subclasses override it. I'm also adding isRoomPage and isRightPage stubs that return false, which page-aware subclasses can override too.

An edge case: a subclass without a pager still reports the stored flag, even though nothing is frozen. Callers must re-enable gestures when drawing ends, or the room stays locked. Subclasses that hold a ViewPager still need to override setScrollEnabled. A test should check that the flag defaults to true, that it round-trips through set and get, and that setScrollEnabled receives the same value.